The size-mapping helper in AutoSizeHelper marks every entry as unset, so set sizes never reach the result and collapsed or auto-sized text can't pick up its intended size. Separately, the rounded size string comes out in non-Latin digits under some default locales. Both should give consistent, usable values.

Right now mapSizes loops over `from`, and for each set entry it reads `to[i]` into a local `target` that nothing uses. After that it writes UNSET_FLOAT into scaleSize[i] on every pass, whatever the entry was. The caller that builds one-element arrays from endSize and startSize always gets UNSET_FLOAT back as its target. I want each set entry in `from` to copy `to[i]`, and each unset entry to stay UNSET_FLOAT. A plain if/else does that and drops the dead local.

The "%.0f" formatting uses Locale.getDefault(). Under locales such as Arabic, that produces native digits instead of Latin ones, so anything that parses or compares the string breaks. I'll pass Locale.ROOT and update the comment. A test should check that a mapped size equals the `to` value for a set entry. It should also check that the rounded string is Latin digits under a non-Latin default locale, and that an unset entry maps to UNSET_FLOAT.